The event class that vehicle command results travel in is named `PendingRequest2`. The name says nothing about what the event carries and suggests a second version of something. Subscribers across the app should receive it under a name that says it is the result of a vehicle task, with no change in behavior.

Many subscribers, including the one in `GeminiCallbacksJavaScriptInterface`, declare `onEventMainThread(PendingRequest2 ...)` and read `commandDetails`, `vehicleRequestState`, `vehicleCommand` and sometimes `retried` from it. Here the handler refreshes vehicle data through `compareAndSetVehicleData` when the state is `SUCCEEDED`. The trouble is only the name: it is unclear, and "2" hints at a predecessor. I am renaming the type to `VehicleTaskResult` rather than adding a subclass or alias. A parallel type would split subscribers between two classes. The event bus dispatches by parameter type, so any subscriber still declared against an old type would probably stop receiving events.

That makes the rename a matter of every subscriber at once. The list includes presenters, controllers, `HotspotRequestTracker.HotspotEventListener`, `VehicleCommandHandler.isSupportedEvent`, and `TrailerLightsJobTest`. Some parameter names, like `pendingRequest2`, can stay for now. Helpers such as `VehicleCommandChecker.isCommandInProgressOrRequesting2` probably take this type too and still need a look. Existing tests, such as the trailer-lights one collecting posted events, should still receive results under the new type.